On the work-together list, when loading a later page fails, the presenter keeps its page index on the page that never loaded. The next load-more then skips that page. A failed load should leave the next load-more retrying the same page, so no items are lost from the list.

Both request callbacks in WorkTogetherPresenter close the progress dialog and call updateUi in the branch I'm editing. That branch is probably the failure or error path, though I still need to confirm it. The field WorkTogetherPresenter.this.pageIndex is probably advanced before the request goes out. A failure leaves it pointing at the page that never arrived, so the following load-more asks for pageIndex + 1 and one page is skipped. The fix is to roll the field back by one in that path. I considered moving the increment to the success path instead. That would touch more of the code and would change how callers rely on pageIndex being set at request time.

There are two guards. With pageIndex > 1, a failed first page or refresh never drops the index to 0. With WorkTogetherPresenter.this.pageIndex == pageIndex, a late failure of a stale request can't undo a newer request's index. Both callbacks need the same treatment. A test should check that a failure on page 2 leaves the next request on page 2, and that a failure on page 1 keeps the index at 1.